The Downloads screen builds the path to the Insta folder twice, once as a string and once as a File, and lists the string version. The two could drift apart, so the folder that gets created and the folder that gets listed should be the same single object.

Right now the scan in Downloads builds a File named folder from the external storage directory plus "Insta". It creates that folder with mkdirs if it is missing. Separately it builds a string path from the same directory with "/Insta" appended, and it lists files from a new File made from that string. Today both point at the same place. But the logic that makes sure the folder exists is tied to one object, and the listing is tied to another. If someone later changes the folder name or location in only one of them, the scan would list a folder it never created. The fix is to drop the string and call listFiles on folder directly.

Nothing else depends on path in the lines I can see, though I still need to check the rest of the method before deleting it. The existing null check on files stays as it is. listFiles can still return null when the folder can't be listed, for example without permission or if it isn't a directory. A test should confirm that a missing Insta folder is created and then listed, so the result is an empty list and not a null-handling path.